The timeline consumers implement an interface with an unclear name, `b_2`, and call fragment handlers such as `_lambda$onResume$19`. Nobody can tell from these names what a handler does. The code should use the standard RxJava `Action1` type and handler names that describe their purpose, so the timeline code can be read and maintained.

`TimeLineListConsumer` implements `rx.c.b_2`. Its `create` factory returns that type, and `call` casts the incoming Object to a raw List and passes it to `fragment._lambda$onResume$19`. The same pattern repeats across the sibling consumers in this package. The behaviour is fine. The names are the problem, because they say nothing about intent. I want to switch the import and the interface to `rx.functions.Action1` and keep `call(Object)` with the raw cast unchanged. That leaves the dispatch exactly as it is, and only the types and names change.

The handler has to move too. I'm calling it `onItemsArrived`, which probably fits, since it receives the list delivered while resuming. The method has to be renamed in `TimeLineFragment`, and every sibling consumer needs the same treatment so nothing still refers to `b_2`. Callers that store the result of `create` probably need their declared types updated as well. A test should check that `call` passes the exact List to the fragment handler, and that a non-List input throws ClassCastException.